The advanced slider component names its current-position parameter `volumeValue`. That ties a general slider to volume control. It should take a neutral name so other settings can use the same slider without a misleading API. The volume slider's behaviour and visuals stay the same.

Right now the advanced slider component takes its current position through a parameter called `volumeValue`. In this file it gets `uiSliderState.minVolumeOrDefault` in `HomeVolumeSlider` and, in the private `FenixAdvancedSlider`, either `sliderValueOverride` or the volume level as a float, falling back to 0f. The name assumes every slider controls volume. The range (fromValue/toValue) and `centerConfiguration` arguments are already generic, so renaming the parameter to `value` makes the signature consistent. I'm not adding a separate overload or wrapper, because that would leave two names for the same thing.

The rename belongs in the slider's own definition, which is probably in another file. Every other call site that passes `volumeValue` by name will need a look too, since named arguments break at compile time. The values passed don't change. Only the keyword does, so behaviour should be identical. A test should still show that the thumb sits at the given value, including the fallback of 0f when no volume level is available.